The search helper in the consent type entry controller stores the service lookup result in a local variable called `xx`, which says nothing about what it holds. Anyone reading the form-filling loop has to trace it back to work out what it is. The variable should get a descriptive name that makes the method easier to follow, with no change in behaviour.

Today `search` calls `searchConsentTypeByCode(id)` on a new `MstConsentTypeService` and keeps the resulting list of `MstConsentTyeBean` in `xx`. The loop copies each element's consent type code, name, description and status flag onto a fresh form bean, so the last row wins and an empty list leaves the form blank. The list is then passed to `BeanUtils.copyProperties` along with the form, and the form goes into the model under `FORM_NAME`. The only problem is readability. `xx` is used in every `get(i)` call and in the `copyProperties` call, which makes the loop harder to scan than it should be.

I'm renaming the local to `consentTypeBeans` everywhere it appears and nothing else. The loop bounds, the setter calls, the existing comment about last-row-wins and empty results, and the `copyProperties` arguments all keep their current meaning. The `copyProperties` call passes a list as the source, so its effect still deserves a separate look, but that is outside a rename. The variable is method-local, so no other file needs to change. A compile and the existing controller tests are enough to confirm this is a pure rename.